Word wrapping and the level-file reader each scan a string for a separator character with their own copy of the same loop. I want one shared way to break text at a given character, used by both, so the logic lives in one place. The results of wrapping and level parsing must not change.

Today wrapText walks the text with indexOf(' ', start). When no further space is found it treats the end of the text as the boundary, and it keeps looping while start is at most text.length(). The LevelStore constructor does the same thing with '\n', trimming each line. A side effect of that loop condition is that an empty string yields one empty piece, and text that ends with a separator yields a trailing empty piece. LevelStore probably depends on this, because a blank line makes it call addLevel, so a trailing newline should still produce that last empty line.

I'll put a static helper in Utils that collects every substring between separators into a Vector, followed by the remainder after the last separator. That gives exactly the pieces the old loops produced. I'm using Vector and a hand-written indexOf loop because the surrounding code already works with Vector and has no split routine of its own. wrapText and LevelStore then just iterate over the parts. A test should cover "a b", the empty string (one empty part), a trailing separator, and two separators in a row (which gives an empty middle part), and should check that wrapping and level parsing behave as before.